The page data holder's code is hard to read and review. Its locals have names like i2, itemAt, iArr, put and appToGame2, a raw untyped List alias sits in the page-data conversion, and positions get boxed by hand. Anyone touching how items are laid out, how downloadable positions are collected or how a game update finds its row has to decode what each variable means first. The wanted outcome is the same class with descriptive names and tidier typing, behaving exactly as it does today. Sibling page-data classes with the same pattern should read the same way.

The class keeps a sparse map of items keyed by adapter position. fromPageData puts the first-four header group at 0 if there is one, then each remaining GameInfo at the following positions. findDownloadablePositions walks every position, syncs download state for single games or for each game in a header list, and records the position when the sync says so, then copies the collection into an int array. The method that appends a further page converts each AppInfo to a GameInfo, syncs it and puts it after the current items. updateGame scans for a matching packageName and returns the position it matched.

None of that is wrong here. What gets in the way is naming. The loop variable called put is a GameInfo, appToGame is an AppInfo while appToGame2 is the converted game, i and i2 in updateGame mean "found position" and "current position", and iArr is the result. The local List in fromPageData is a raw type that only aliases latestPageData.list. Reading the logic means translating every name first, and that is where mistakes creep into later edits.

So I rename and nothing else: item for the fetched entry, position for the index, game and app for the loop values, found for the result of updateGame, positions for the returned array. In fromPageData I read latestPageData.list directly in both converter calls instead of through the raw alias. Both reads come from the same field one statement apart, so the values passed stay the same. In findDownloadablePositions I drop the explicit Integer.valueOf and intValue and let autoboxing do it, iterating with an int loop variable. I could go further and restructure updateGame into a simpler search, but that would change control flow, and this pass is meant to be provably behaviour-neutral. The while loop, its early-return check and the break stay exactly as they are, just under new names.

Edge cases to watch are the ones where tidying could quietly change meaning. Autoboxing on add(position) must still resolve to the single-element add and not an index-taking overload. With only one argument there is no int-index overload to pick, so it boxes as before. Unboxing in the enhanced for behaves like the old intValue call, including on a null element. The counter i in findDownloadablePositions and fromPageData keeps its name, since it is simply the running slot. The comment about the return value of the append method stays put.

The same treatment applies to the sibling recommendation data class, which builds its sparse array through a raw SparseArray alias of its items and put-named loop variables. There I read recommendData.items directly, name the loop variables game, and drop the manual boxing of the default view type. Its section numbering logic stays untouched. Other holders with the same shape probably need the same pass, and I'll check them.

A test should pin the observable outputs rather than the names. From a known page of games with and without a header group, it checks the item positions. It also checks the exact int array from findDownloadablePositions when download state changes, the count returned after appending a page, and the position updateGame returns for a header game, a plain game and an unknown package. If those match before and after, the rename is safe.